When a user opens My Album or the full-screen viewer before granting storage access and then grants it at the prompt, the screen stays on "no images" or an empty pager until it is reopened. Photos are also decoded at full size, which wastes memory on large camera images. The share screen reached without a captured image (for example after a restart) breaks when a share button is tapped. The album and viewer should fill in as soon as storage is granted, photos should be read no larger than the screen needs, and the share buttons should quietly do nothing when there is no image.

MyAlbumActivity and FullScreenViewActivity both ask for read and write storage through Dexter in onCreate, and only scan for images in onPermissionsChecked when both are granted. That works when the grant already exists, because the callback fires straight away and the scan finishes before onCreate reads ImageScanner.imagePaths. If the user answers the prompt, the callback comes later. By then onCreate has already found an empty list, shown the placeholder and hidden the grid, or set up the pager with nothing in it. The fresh scan fills the static list, but no view ever learns about it.

I fix this in each callback. If the screen's views are already set up, I sort and reverse the paths the same way onCreate does and rebind. In the album I use the adapter being non-null as the signal, and then recompute the visibility of noImage and the grid. The viewer has no such handle, so I add a flag that onCreate sets at its end. When the flag is set, the callback builds a new FullscreenPagerAdapter and restores the position passed in the intent. I prefer this to deferring onCreate's setup until the callback, because the already-granted path does not change at all. When the grant already exists, the early callback sees no adapter or flag yet and only scans, as it does now.

For memory, FullscreenPagerAdapter calls decodeFile with no sampling, and AlbumAdapter does the same with no options at all. Both should first read the bounds, then keep doubling inSampleSize while half of the current scale still meets or exceeds the screen's width or height. That gives the largest halving that still fills the screen in one direction. The album thumbnail uses the same rule so both screens behave alike.

In ShareActivity, imagePath is set only when the matching capturedBitmap exists. Otherwise it stays null, and every share case calls new File(imagePath), which probably throws. The simplest honest behaviour is for onClick to return early when imagePath is null, so nothing is launched. While I am in this file, the delayed rating dialog should not try to appear once the activity is finishing. I add an isFinishing check at the top of that runnable.

The tests need to drive the real prompt flow. I add a helper that follows into DexterActivity, grants both permissions on the shadow application, reads the last permission request from the Dexter shadow, and delivers a granted result with that request code. The new test clears ImageScanner.imagePaths to mimic a fresh process and denies storage. It then opens the album, grants, and checks three things: the grid is visible, 2024_b.jpg comes before 2024_a.jpg, and the first thumbnail of the 1600-wide image is 400 wide. It then clears and denies again, opens the viewer, grants, and checks that the first page's bitmap is also 400 wide. A quarter of the width still covers the 320-pixel test screen, so this pins the sampling rule and not just the rebinding.

In the existing share test I null out FrameFreeLandScapeActivity.capturedBitmap, reopen ShareActivity, and click Facebook, Instagram, WhatsApp and More. The test asserts that no activity was started, which covers both the missing crash and the missing launch. That needs imports for Activity, ShadowActivity, DexterActivity, ImageScanner and assertNull.